The app's background work has no automated tests. It sets a daily alarm at 01:00, then a 09:00 alarm that posts an "on this day" film-anniversary notification. It shows a reminder after the screen has been off for a while during working hours. It restores all of this after a reboot. Any of these can break without anyone noticing.

I want tests that cover:
- the alarm chain and its once-a-day limit
- the notification text
- where a tap leads: the film list when several films match, and the song list when one does
- the reminder's timing, daily limit and on/off switch
- the boot behaviour

The test class already starts the app against a stub content service. It has a `waitFor` helper that polls a condition and a `screen` helper that changes the display state. It holds a `MySQLiteHelper` over the application context. None of its current tests touch alarms or notifications. The code under test is `SplashScreenActivity`, `NavigationDrawerActivity`, `NotificationService` and `DailyAlarmReceiver`, and it is already in place. The work is all in this test file. I need handles on the `AlarmManager` and `NotificationManager` services so Robolectric's shadows can inspect them.

For the anniversary flow I drive the real path rather than calling receivers directly. I set up the splash and the drawer and wait until the database holds all 18 films from the service. Then I check that the next scheduled alarm falls at hour 1 with an interval of `INTERVAL_DAY`. I fire its `PendingIntent` and idle the main looper. That should schedule a 09:00 alarm, and firing that one posts the notification. Sending the pending intents myself is much simpler than advancing a fake clock to 01:00 and 09:00. It also tests the exact operation the app registered.

The "once a day" rule matters. Firing the daily alarm a second time on the same day must leave no scheduled alarms. The notification title probably carries HTML, so I run it through `Html.fromHtml` before comparing. The expected text is one line per film: twenty years, ten years, then "released on this day". The tap target is the content intent's saved intent. I build the target activity from it, which checks routing end to end.

The stub has three films matching today's day and month. With all three, the tap should open `DirectMovieListActivity` with three rows in `lv_main`. After deleting ids 109 and 113 only "Chai Aur Chand" remains. The tap should then open `DirectSongListActivity` with that name in `tv_header_name`. Its two songs load asynchronously, so that count needs `waitFor`.

The reminder depends on the wall-clock hour, which would make the test flaky. Instead of mocking a clock, I set the default `TimeZone` to a GMT offset that makes it noon now. I restore the old zone in a `finally` block. The offset is 12 minus the current UTC hour, which always lands between -11 and +12, so it is a valid zone id. The test checks four things. First, `NotificationService` alone, with the screen on, posts nothing after `Constant.notification_time` minutes. Second, once the screen goes off, idling a little longer than the countdown yields an "On this day" notification that opens the splash. Third, a second countdown the same day posts nothing. Fourth, after resetting the display date to 0 to simulate a new day with the notification preference off, nothing is posted either. That last step pins the preference switch as well as the daily limit.

For boot, sending `ACTION_BOOT_COMPLETED` and idling should start `NotificationService`. It should also schedule the 01:00 alarm, whose saved intent targets `DailyAlarmReceiver`. To keep the tests readable I add small helpers for four things: the hour of an alarm in the default zone, firing a pending intent, running the anniversary scenario with some films dropped, and starting the service and idling.